The note details screens reach the request's note state LiveData through a `getNoteStateData()` accessor at every call site. Callers elsewhere already read `noteState` directly as a field. The accessor call is being retired in favour of direct access to `noteStateData`, and the offline note click handling plus the activity result handler need to follow suit so the code stays consistent and keeps compiling.

In the offline note click listener, three branches push a new state into the request: one posts `DefaultNoteDetailsStatus.INSTANCE`, and the edit toggle posts either `NormalNoteDetailsStatus(0)` or `EditNoteDetailsStatus(0)`, depending on whether `noteState.getValue()` is currently an `EditNoteDetailsStatus`. All three go through `getNoteStateData().postValue(...)`, while the check right beside them already reads `noteDetailsRequest6.noteState` as a field. The mix is odd, and since `NoteDetailsRequest` is exposing `noteStateData` as a field, these callers should read it directly rather than through a getter that is going away.

My change is only to swap each `getNoteStateData()` call for the `noteStateData` field. The null checks with `CoreUtils.throwUninitialized("request")`, the posted values and the branching all stay exactly as they are. The same replacement is needed in the activity result handler, where `NormalNoteDetailsStatus(0)` is posted. I still need to search the project for any other `getNoteStateData()` users, and to check that the field's visibility lets these classes reach it. A test only has to pin down that toggling edit mode still alternates between the normal and edit states, and that the default status is still posted, on the same LiveData as before.